The gate's spoken welcome always comes out in US English, even when the device's speech engine supports Chinese, so visitors hear the "故宫博物院欢迎您" greeting read by the wrong voice. When the engine supports Chinese, the greeting should be spoken in Chinese. US English should be used only when Chinese is not available. The launcher test should guard this behaviour.

In MTTSDemo.onInit, after a successful init, it calls setLanguage(Locale.CHINESE). It then switches to Locale.US in the else branch, which is the branch taken when the result is anything other than LANG_NOT_SUPPORTED. So on an engine that supports Chinese, the language ends up as US English. When Chinese is unsupported, the code only logs the error and leaves the language as it is. The old comment even notes this inverted result. The fix is to move the US fallback inside the LANG_NOT_SUPPORTED branch, after the log call, and drop the else. I'll also reword the comment. I'm keeping the check on LANG_NOT_SUPPORTED only. LANG_MISSING_DATA would still leave Chinese selected, and I'm not widening that here.

For the test, the launcher test in MainActivityTest is the right place. It already boots the app and asserts the gate text. I'll take the last TextToSpeech instance from ShadowTextToSpeech and register Chinese as available. Then I'll fire the init listener with SUCCESS and assert two things: the current language is Locale.CHINESE, and the last spoken text is "故宫博物院欢迎您". That pins down both the language choice and that the welcome actually gets spoken. The spoken-text assertion probably depends on the speak call happening in or after onInit, which I should confirm.